The slide show misbehaves when background work finishes at an awkward moment in the screen's lifecycle. A last timer tick that was already queued when the screen is paused can still move to the next slide. Slides that are still loading when the screen is closed can deliver their results into a destroyed screen. Pausing and resuming while offline should not start the slide timer either. A similar problem probably affects the photo detail screen when a sign-in result arrives before it has resumed. Late results should be dropped or handed on quietly, never acted on or allowed to crash.

In the slide show, pausing sets `slideTimer` to null and the old timer task runs to FINISHED, but a progress update posted just before the pause can still reach `onProgressUpdate`. A full tick, such as a value of 30, probably advances the pager even though the screen is no longer active. Photo loads go through `AsyncTask.SERIAL_EXECUTOR`. When the screen is destroyed mid-load, their completion callbacks probably still land on the main looper and touch views or fragments of a dead activity. When offline, the first start correctly leaves `slideTimer` null, but I suspect `onResume` restarts the timer without checking whether there is anything to show.

My fix is to make each late callback check whether its owner is still live, rather than trying to cancel every task exactly on time. A tick should act only if it comes from the current `slideTimer`. A finished load should do nothing once the activity is destroyed. Resume should start a timer only when slides are actually available. Cancelling the tasks alone would not be enough, because a result that is already posted to the looper cannot be pulled back. For the photo detail screen, a sign-in result that arrives after start but before resume probably needs to be kept and handled later, rather than used against state that is not ready yet. That still needs a look.

The tests should pin down four things. A stale full tick after pause leaves the pager on item 1, and resume then creates a fresh running timer. After pause, stop and destroy, I drain the serial executor with a latch and then idle the main looper, and nothing should blow up. A pause and resume while offline should still leave `slideTimer` null. Because one test now destroys the activity itself, the shared `@After` teardown must skip `pause().stop().destroy()` when the activity is already destroyed.